The annual-period check in ListagemApuracaoIPIFrame's report validation spells out its own null-or-blank test for the year field. Other text checks in the project use shared helpers. This check should read the same way and keep its current behaviour, error message and focus handling.

Today, when rdbAnual is selected, the validation rejects the form if txtAno.getText() is null or empty after trimming. In that case it shows "Informe o Período de Apuração", moves focus to txtAno and returns false. The logic works, but it is a hand-written version of a test the project already offers through ToolMethods.isStrWithData. Nearby cleanups in other screens also fold repeated conditions into one helper. So I'll negate that helper and add the ToolMethods import to this frame.

The main risk is a quiet change in meaning. I still need to confirm that isStrWithData treats whitespace-only text as having no data, as the current trim().isEmpty() check does. If it only checks for null or zero length, a year of "   " would start passing. A test should pin this down with the annual option selected: null, "" and "   " must fail with the same message, a real year must pass, and the check must be skipped when rdbAnual is not selected.